Icon dialogs across the rider app are built inconsistently. They all use the same dialog state, but call sites pass different parameter names: message, body or text; icon or iconState; onDismiss or onDismissRequest. Button states mix label/text, colors/type and onClick/buttonClickListener. Every dialog builder, including the check-in NFC wrong-tag and error dialogs, should use one properly named, uniformly shaped rider icon dialog state.

Today the check-in screen factory's buildWrongTagDialog and buildErrorDialog return IconDialogState, built with iconState, title, text and a dismiss callback. Elsewhere the same type is built with other argument names. ErrorConverter passes message, UnexpectedErrorStateHandler passes icon, body and onDismiss, and the call-status factory uses colors and onClick on UiKitButtonState. Those call sites cannot all compile against one signature. The fix is to move every builder to the rider-specific state, RiderIconDialogState, with a single parameter set: iconState, title, text, onDismissRequest, primaryAction, extraActions. Buttons should consistently use text, type and buttonClickListener. I'm not keeping the old class alongside it, because two parallel dialog states would leave the when-dispatch in ViewModelScreen ambiguous.

This file only needs its import and the two return types and constructors switched; its arguments already use the new names. The other factories, PasscodeStateMapper, ErrorConverter.convertWithIcon and the `is` branch in ViewModelScreen must switch at the same time. Any screen still matching on IconDialogState would no longer compile, so that needs a look. A test should build both check-in dialogs and confirm they are RiderIconDialogState with the expected icon, strings and dismiss wiring.